The app's root dependency component does not compile, so the app cannot be built or started, even under Robolectric. Two things are wrong. The dispatching Android injector is handed an empty string-keyed table typed with the wrong key type. Most interface-to-implementation singleton bindings are wrapped in a way the Java compiler rejects on generic types. The component should compile and wire the same object graph as before: every interface binding stays a singleton, dependencies are created in the same order, and nothing changes at runtime.

The component wires every root provider once in its initialize method. Each interface binding follows one pattern: an unscoped Impl factory, such as recognitionPipelineManagerImplProvider, FeedbackManagerImpl_Factory or SecureSharedPreferences_Factory, is wrapped in DoubleCheck.provider, and the result is stored in a field named after the interface, such as bindFeedbackManagerProvider. The activity injector method builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance. Its first argument is the class-keyed map of subcomponent factory providers and its second is an empty ImmutableMap that is currently typed with Class<?> keys.

Both spots fail type checking. The second argument of newInstance is the string-keyed table, as the comment above it says, so its key type argument has to be String, not Class<?>. The table stays empty and unused; only the type witness changes. The DoubleCheck problem comes from Java generics being invariant. DoubleCheck.provider infers its element type from the delegate, so wrapping a Provider of the Impl type yields a Provider of the Impl type. That cannot be assigned to a field that is probably declared as a Provider of the interface. The same mismatch probably affects WorkerManagerImpl_Factory.create: it receives customWorkerFactoryProvider, which is likely typed with the concrete factory class while the parameter expects a broader worker-factory type.

The fix I'm choosing is a raw (Provider) cast on the delegate in each failing call. This is how Dagger's own output handles binds-to-implementation wiring, and the file follows that style throughout. Other approaches are worse. An explicit type witness on DoubleCheck.provider cannot help, because a Provider of the Impl is still not a Provider of the interface. Retyping the fields to Impl types would leak implementation types into every consumer factory that expects the interface. Adding wildcards to field declarations would spread through every create call that reads them. The raw cast is local and erases to the same bytecode, so runtime behaviour does not change. The cost is an unchecked warning.

I cast only where the delegate's type differs from the field's type. Module-provided bindings like provideTranslationApiProvider, provideDatabaseProvider and the DAO providers already have matching types from their module factories, so they keep their plain DoubleCheck.provider calls. The inline creates, KeyStoreEntriesProviderImpl_Factory.create(), FirebaseCredentialsGenerator_Factory.create(), WavFileCorrectorImpl_Factory.create() and FirebaseRemoteConfigWrapper_Factory.create(), need the cast just like the stored Impl providers. The ordering the comments insist on stays as it is. The data cleaner still comes after the five repositories it depends on, and the phrase repository still comes after the cats repository.

Some referenced factories do not exist in the project yet. These include FirebaseCredentialsGenerator_Factory, FirebaseAnonymousUserCredentialsProvider_Factory, FirebaseAuthorizationManager_Factory, ResourceProviderImpl_Factory and DatabaseModule_ProvideDatabaseFactory. They need to be written in the same style as their neighbours, with constructor parameters in the same order the component passes them. Other mismatches may remain elsewhere in the build and still need a look once this file compiles.

A test should run the app under Robolectric: start MainActivity through the application, so the component is built and the dispatching injector injects the activity and its fragments. It should also check that resolving any bound interface twice, for example the preference repository or the audio player, returns the same instance. That confirms the cast did not remove the DoubleCheck wrapper. Finally, a worker created through the worker manager should receive the shared singletons.